Two problems affect the JinWan adapters. First, if a game calls login from inside its init success callback, the login is never answered, because the adapter does not yet count as initialised. Second, when the user logs out through the SDK's own interface, the adapter still reports being logged in. If no logout listener was registered, that logout can also crash. Both cases should behave correctly so games get consistent state.

In both JinWan adapters, the init Success handler calls sdkCallback.onCallback(0, "success") before it sets isInit = true. A game that reacts to that callback by calling login therefore finds isInit still false. Login then stores its callback and returns, and since nothing calls it later, the game hangs. The fix is to set isInit before firing the callback. I could instead have login retry or queue the request, but reordering is simpler and matches what the callback means: init has finished.

The Sjyx user listener's onLogout forwards to logoutSdkCallback while isLogin is true, but it never clears isLogin. It also calls logoutSdkCallback without a null check, so it breaks if setLogoutListener was never called. I'll set isLogin = false there and guard the callback. The same edits go into JinWan1Adapter and JinWan2Adapter. Tests should cover login from inside the init callback, answered with "0 SUCCESS", and Sjyx.userLogout() leading to isLogin() becoming false.